Our composable lambda classes are typed against short, unclear interfaces such as A5.e, A5.a_2, A5.c_2 and A5.g, with entry points named l, a and k. This makes the code hard to read, and it does not match the standard Kotlin function types that the Compose calls expect. These classes should be typed against the standard Kotlin function interfaces, so the code reads naturally and stays consistent.

Right now HistoryContentLambda implements A5.e, and its two-argument body lives in a method called l. Inside kind 0 it casts the remembered click handler to A5.a_2 before passing it to N1_2.g. Sibling classes follow the same pattern. ButtonContent and ItemActions also implement A5.e. ItemRowContent extends B5.l_2 and implements A5.g with a method k. ViewModelCallback implements A5.a_2 with a method a. These classes all call each other, so switching one in isolation would leave casts and overrides that no longer line up. I move them together: A5.e becomes Function2, the body method is renamed to invoke, and the A5.a_2 cast on remembered becomes Function0.

The kind switch and every composer call stay as they are. Only the interface and cast types and the method name change. Any other callers that still invoke l, a or k, or that cast to the A5 types, need a look and an update. A test should check that each kind still renders through invoke. It should also check that the remembered ClickAction really is a Function0, because otherwise the cast fails at runtime.